When loading a later page of the message group list fails, the page counter stays advanced. The next load-more then skips the failed page and its messages never appear. A failed page should be asked for again on the next load-more. Also, finishing a request after the screen is gone should not crash.

Right now the request callback in MessageGroupPresenter has an onSuccess that parses code 4000, and an onFinished that calls getView().loadFinish() unconditionally. The activity probably bumps mPageNum before asking for a page. On failure nothing rolls it back, so the following load-more requests pageNo + 1 and the failed page is lost for good. Separately, if the activity is detached before the response arrives, getView() is likely null and onFinished throws.

I'll override onError, keep the base behaviour through super.onError(e), and then step mPageNum back to pageNo - 1. Two guards matter. The first is pageNo != 1, because a failed first page is a refresh and has nothing to take back. The second is getView().mPageNum == pageNo, so that if the user has since triggered another request I don't clobber a newer counter. I also null-check the view in both onError and onFinished. A test should fail page 2 and check that the next load-more asks for page 2 again. It should check that a failed page 1 leaves the counter alone. It should also check that a detached view causes no crash.